Several local names in MediaListFragment say nothing about what they hold or are misspelled. The language dropdown's click handler uses arg0 and arg1, and stores the picked language's display name in icCode. The media filter loop names each media item catetory. This makes the language selection and the media search harder to read and review. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the language dropdown's onItemClick, the string from parent.getItemAtPosition is the language's display name. It is set as the hint after the text is cleared, and it is compared with getLanguage() on each entry to find langid. Calling it icCode suggests a code, not a name, which misleads anyone looking at the lookup. I'll rename it to languagename and the adapter-view parameters to parent and view, following the usual listener signature. In mediafilter, the loop variable catetory is a misspelled "category", but each element is a DataItem media entry, so item fits. The same kind of cleanup is happening in NewsListFragment, NewsCompare and toppager, so this file should match it.

This is a rename only. I'm not touching the logic, including behaviour the comments already describe. If names repeat, the last match wins. With no match, langid keeps its previous value. Filtering before the first load still throws. Fixing any of those is separate work. The names are all local to the methods, so no callers change. I only need every use of icCode, arg0 and catetory to switch over, or the compiler will catch it. No new tests make sense. A check that picking a language still sets the hint and langid, and that the filter still matches by lowercase substring, would confirm nothing moved.